The video view misbehaves when it is not a plain full-screen, fully working player. In mirror mode, a video that is narrower than the screen, such as a portrait clip fitted into a landscape screen, is flipped partly off the view instead of staying in place. Each resize or teardown of the texture leaves surfaces unreleased. Asking for the buffer value crashes when VLC failed to set up. After the player is released, its event handler can stay registered when there is no media player. The mirror should sit correctly at any view width, surfaces should be freed, and nothing should crash or linger after release.

Today `setMirrorTransform` scales x by -1 and then translates by `getResources().getDisplayMetrics().widthPixels`. The flip puts the picture to the left of the origin, and the translation only brings it back onto the view when the view is exactly as wide as the screen. Once `onMeasure` fits a tall video narrower than the screen, the picture shifts right by the difference. The transform applies to the view's own coordinates, so the correct offset is the view's width. I will translate by `getWidth()`, which also lets me drop the caveat in the comment. A test should lay out a tall video through `setSurfaceLayout`, check that the view ends up narrower than the display, turn on mirror mode, and check that the transform maps the origin to exactly `getWidth()`.

The surface handling leaks. `onSurfaceTextureSizeChanged` builds a new `SurfaceTextureHolder` every time and overwrites `mSurfaceHolder` without freeing the previous surface. `onSurfaceTextureDestroyed` detaches the player but leaves the holder's surface alive. On a size change I will keep the old holder, attach the player to the new surface first, and then release the old surface, so the player never points at a freed one. On destroy I will detach, release the holder's surface and null the field, so that a later size change does not release that surface a second time.

`initVideoView` catches a VLC setup failure and leaves `mMediaPlayer` null. Its comment says most methods guard against this, but `getBufferPercentage` dereferences the player directly. I will return 0 when there is no player, which matches what the comment should then say: the public methods all check.

`release()` only calls `EventHandler.getInstance().removeHandler(eventHandler)` inside the `mMediaPlayer != null` branch. If setup failed, the view's handler stays registered on the singleton and can still receive events after the activity is gone. Removing the handler is unrelated to the player, so I will move it out of the null check and keep only `detachSurface` inside. The activity test about leaving while a replay is pending, with a zero-length media, depends on more than this view. The cancelling of the pending replay itself is probably done in other files, and I still need to check how the activity schedules it. From this file I only need to make sure release always unregisters.